NetworkProbeInfo, the probe result class, cannot take delay or byte-count measurements. Callers that track transfers, such as the status holder that forwards delay and byte counts to its metrics, have nowhere to record them on a probe result. A probe result should hold the most recent delay and a running byte total.

Today NetworkProbeInfo extends NetworkDiagnostics.ProbeResult and stores addresses, an end time defaulting to -1, an ip of "unknown" and a ttl of -1, with setters like setPingCount. It has nothing for timing or volume. The status holder's recordDelay and recordBytes go to getMetrics() on a NetworkStackBase, and that metrics object probably needs to be, or wrap, a probe result that accepts these calls. So I am adding two fields plus recordDelay and recordBytes methods to the probe class.

The two values behave differently. Delay is a last-value reading, so recordDelay overwrites it, and -1 means "not recorded yet", matching the sentinels on endTime and ttl. Bytes are cumulative, so recordBytes adds to a total that starts at 0. A test should check that a second delay replaces the first and that successive byte counts sum. I still need to check where getMetrics() is defined and whether any getters for these values are expected.